When the Xiyou SDK reports a failed or cancelled login (status 2001 or 2002) with no login info, the game never receives a result. The login flow simply hangs. Purchases behave the same way: a failed or cancelled payment that arrives with a null payInfo never reaches the game's callback. Failures and cancellations should always be reported to the game with their usual result codes, whether or not the SDK attaches an info object. A success should still require the info it depends on.

Right now both SDK callbacks in YouxiChannelAPI gate every branch on the info object being non-null. In the login callback, 2000, 2001 and 2002 each require loginInfo != null. In the buy callback, each status requires payInfo != null. So a failure or cancellation delivered with a null object falls through every branch, and cb.onFinished is never called. The existing comments even describe this: a null info means no callback at all. For a failure or a cancel, it is quite plausible that the SDK passes null, and that is exactly the case that leaves the game waiting.

The failure and cancel branches never read loginInfo or payInfo. They just log and report a code: 4 for login, and 11 or 12 for buy. So the null check on them is pointless, and I'll drop it. The success branches are different. Login success builds userInfo from loginInfo and passes its uid, name and sessionID to JsonMaker.makeLoginResponse, so the null check there has to stay. I'll keep it on pay success too, to stay consistent and because a success with no pay info is suspect. That means a 2000 with null info, or an unknown status, still produces no callback. I'll reword both comments to say exactly that, rather than leave them describing the old behaviour.

Tests should check a few cases. Status 2001 and 2002 with null info should yield code 4 for login and codes 11 and 12 for buy. A success with valid info should still produce code 0. A 2000 with null info should still produce no callback and no exception.